The shared helpers were reshaped. The screen-width helper in `Utils` is now a method, not a property. The content-transformed check on the editing controller is now a method. The gif collector is now a plain function in `util.exts` that takes the view to scan. Code that still uses the old forms no longer builds, and this content view is one of those call sites. It should build again against the current helpers and behave as before: the same gif lists, and the same Glide sizing fallback when the parent view has no width yet.

Right now `ContentView.getGifs()` fills its list by calling the gif collector as an extension on itself. It adds `imgView` only when `editingController?.isContentTransformed` is true and `surfaceTextureView` is non-null. In four places it loads images through Glide with `override(...)` set to the parent's width. If `parentView.width` is 0 it falls back to `Utils.deviceScreenWidth`. All three of those references still use the old property or extension forms, so they break now that the helpers are methods and a plain function.

The fix at each site is to follow the new signatures: call `Utils.getDeviceScreenWidth()`, call `isContentTransformed()`, and call the collector with this view passed in. The collector call is the one that needs care. It sits inside a member that is also named `getGifs`, so a bare `getGifs(this, gifs)` invites confusion with the member. I will write it fully qualified as `util.exts.getGifs(this, gifs)`. That makes it plain which function is meant and avoids relying on name resolution across scopes. I could rename the member instead, but that would ripple out to callers such as `EditingView.getAllGifs()`, which calls `contentView!!.getGifs()`. That is not needed.

Behaviour must not change. The sizing fallback keeps the same condition: the parent's width if it is non-zero, otherwise the device width. Two of the Glide chains use safe calls (`?.`) because `MyGlideApp.withLifeCycle` can return null. I keep those as they are. The gif condition keeps both checks, so a transformed controller with no video view still leaves `imgView` out.

The same rename has to be applied across the other users of the width helper. Those include the editing view, the list handlers, the tutorial fragments, the subtitle tool and the muxing view, and any other call sites still need a look. A test should check that `getGifs()` includes `imgView` only when the content is transformed and a video view exists. It should also check that the requested image size falls back to the device width when the parent has not been measured.